The keyboard-hiding helper has to be called as a plain function with the view passed in, which reads awkwardly at call sites. It should be callable directly on a view. This screen also needs two different button components that share the name TextButton, without a name clash.

Today the card's button click handler grabs LocalView.current, calls hideKeyboard(view) from app.util, and then runs onClickButton. I want the helper to be an extension on View, so the call becomes view.hideKeyboard(). The new helper gets the InputMethodManager from the view's context and calls hideSoftInputFromWindow with the view's windowToken and flag 0. Per its doc, it does nothing when no keyboard is open. The order stays the same: the keyboard is hidden before onClickButton runs. Every other caller of the old function form probably needs the same update, and I still need to check whether the old function goes away. It is also worth a look at what happens if windowToken is null, for example when the view is detached.

This file also needs both app.ui.TextButtons.TextButton and the top-level app.ui.TextButton. Importing both under the same simple name would clash. So I alias them as PrimaryButton and RoundedButton, which says what each one is for where it is used. A test should check that clicking the button dismisses an open keyboard and still calls onClickButton afterwards.